The notification and intent helpers in package `o` still depend at compile time on the activities they open, such as the reminders list screen. That ties these modules to each screen's own dependencies. The helpers should open the same screens without needing those classes to build.

Right now `OpenRemindersAction.invoke` casts its argument to an `Intent` and calls `setClass` with `ShowRemindersActivity::class.java`. The class therefore has to import the reminders screen, so it cannot compile without that screen on its classpath. The other handlers (reminder, message, appointments, payment, profile) have the same coupling. I plan to target the component by its fully qualified name through `setClassName(context, "com.torledex.reminder.showReminders.ShowRemindersActivity")`. That keeps the package from `context` and the same target class, and it lets me drop the import. I'm choosing this over moving the activity or adding an interface, because it is the smallest change and matches how the sibling handlers are being updated.

The catch is that a string name is not checked at compile time. A rename or move of the activity would only fail when the intent is launched. A test should check that the intent's component resolves to that exact class name. I'm also changing the supertype to the generic `CountriesAdapter$ViewHolder<Any, Any>`, as in `RefreshListAction`. Its other callers probably still need a look.